The image loader we hand to the Unicorn customer-service SDK no longer builds against the Fresco 1.x library the project now uses. It refers to Fresco classes and methods by short, unclear names that do not resolve, so the app fails to compile and chat images cannot load. Please make it work with Fresco's public API. Keep its current behaviour: an optional size hint, the failure cause passed to the listener, and a bitmap copy handed back on success.

QYImageLoader.loadImage builds an ImageRequest from the URI and adds resize options only when both width and height are positive. It fetches the decoded image through the pipeline and subscribes a bitmap subscriber. On failure it calls listener.onLoadFailed with the data source's failure cause. On success it calls onLoadComplete with an RGB_565 copy of the bitmap. The logic is sound, but most Fresco references use an unclear short name: f.b() for the executor, a.b() for the pipeline, c for the resize options, builder.l() for build, and com.facebook.b.c for the data source. None of these match Fresco 1.x, which the project now builds against, so the class does not compile.

I'll map each call to its public counterpart and leave the control flow alone. The builder comes from ImageRequestBuilder.newBuilderWithSource, is sized with setResizeOptions(new ResizeOptions(...)), and is finished with build(). The fetch goes through Fresco.getImagePipeline().fetchDecodedImage and subscribes a BaseBitmapDataSubscriber on CallerThreadExecutor.getInstance(). onFailureImpl now takes a typed DataSource<CloseableReference<CloseableImage>> and reads getFailureCause(). I'll keep the null checks on the listener and the bitmap copy. The pipeline probably reclaims its bitmap once the subscriber returns, so handing the SDK a copy still matters. I'll also keep the size rule: zero or negative on either side leaves the request unsized.

Fresco has to be initialized before this runs. The new support ImageLoader.init sets up the pipeline with a disk cache, but I still need to check where and when the application calls it relative to the SDK's first image load. A Robolectric test, which runs on TestApp so SoLoader is in test mode, should cover two cases. A failing URI should reach onLoadFailed with a non-null cause. A successful load should deliver a usable bitmap to onLoadComplete on the calling thread.